The session helper's newImage returns too early when an image is already open. It waits only until a canvas with children exists, and the old canvas already counts. Tests that share one session across several new images then act on the previous image. newImage should wait for the fresh canvas.

Right now newImage performs the new-image action, finds the JOptionPane and sets OK. Then it polls up to 100 times, 100 ms apart, while frame.getCanvas() is null or has no children. That works for the first image in a fresh session. On a second call, the previous canvas is still there with children, so the loop exits at once, before the frame has swapped in the new canvas. The test would then drag and export on the old image. I want the shared-session test in PaintExportTest to start a second image, so this matters now.

The fix is to capture frame.getCanvas() before performing the action. The loop also keeps waiting while the current canvas is that same object. Comparing by identity is simpler than counting children, and it does not depend on what a new canvas contains. The null and empty-children checks stay. The bound stays too, so a failure still ends after roughly ten seconds instead of hanging. The test to pin down paints on the second image and checks the export shows only the new strokes, at the expected positions.